In the balance screen fragment, the method that loads the first page of balance data is named after cash coupons. The handler for a successful command 770 response is named as if it handled login. Both names mislead anyone reading the code. Rename them so each says what it really does, with no change in behaviour.

Right now `onCashCoupon` resets `page` to 1 and fires the command 770 balance request through the presenter. It runs once after `init()` and again from the refresh listener's `onRefresh`. `onSuccess` sends a 770 result to `onLoginSuccess`, which reads the `BlackBalanceBean` and updates the host activity. Neither name fits: nothing here is about coupons or login. The names probably came along when this fragment was copied from another screen.

I'll rename them to `loadFirstPage` and `showBalance` and update every caller: the initial load after `init()`, the refresh callback, and the 770 case in `onSuccess`. Both methods are private, so nothing outside this class should break, though I'll still search the project for stray references. I'm leaving the bodies, the argument order the presenter expects and the host-activity cast exactly as they are. A test would only need to check that the first load and pull-to-refresh still request page 1 and that a 770 success still updates the balance.